Our Java-written Compose screens, such as the AI highlight card image, make elements tappable by calling an opaque, unclear-named clickable entry point from the compose foundation library. I want every one of them to go through a single, readable project-owned path. That path should be easy to find and change in one place.

Right now the AI card builds its image modifier by passing the sized modifier through ClickableKt.b with enabled false, null for the two middle arguments, the remembered clickAction, and mask 15. It then clips to the theme's cornerMedium shape. The same terse call shows up across many Java composables: the toggle send button, the checkbox, promo market items, playables, bet legs, and others. The name b says nothing. Each caller also couples directly to a library symbol that could shift between releases.

I'll route every call through a clickable method on a bridge in arch.compose. Its arguments and order match the library call exactly, including the mask, so behavior should stay the same: 15 here, 14 where enabled is passed. The alternative is to leave each call alone and add comments, but that keeps the coupling scattered. Every file swaps its import. The bridge has to forward to the library function unchanged. A test should check that masks 14 and 15 still give the default parameters and that clicks still fire clickAction.